In the product attribute selection popup, the list of currently selected spec values loses its alignment with spec groups when a group has no checked value. Later groups' selections shift into the wrong slots, which breaks the logic that decides which spec options can be tapped.

Right now, in the loop over mquerySpeciJson's SpeciArray, Condition only gets an entry when a value in that group has IsChecked equal to "1". It adds that value's SpeciValueName and breaks. If a group has nothing checked, nothing is added for it. Condition then ends up shorter than the number of spec groups, and entry i no longer means group i. Any code that reads Condition by group index (probably the clickability check) compares against the wrong group's selection.

To fix this, I'll add a placeholder "0" for every group at the top of the outer loop. When a checked value is found, I'll set it at index i instead of appending. That keeps Condition exactly one entry per group, with "0" meaning unselected. I still need to check that the code reading Condition treats "0" as "no selection" and doesn't mistake it for a real value name. A test should cover a middle group with nothing checked and confirm that later groups keep their own indices.